Activities built on BaseActivity set up the immersive status bar when they are created but never tear it down when they are destroyed. That state lingers past the activity and probably leaks. The bar setup should be released together with the activity's other resources.

Right now onCreate calls createImmersionBar().init() and throws the returned ImmersionBar away. So onDestroy has nothing to release, even though it already cancels the pending Retrofit calls in mCalls and unbinds mUnbinder. ImmersionBar expects destroy() to be called when the activity goes away. Without that call its per-activity state probably outlives the activity. The fix is to keep the result of createImmersionBar() in a field, mImmersionBar, call init() on it, and call mImmersionBar.destroy() in onDestroy next to the unbind, before super.onDestroy().

I could also create a new ImmersionBar inside onDestroy, but that would not release the instance that was actually initialised. Keeping the one from onCreate is the direct route. I don't add a null check because onCreate always assigns the field before init(savedInstanceState) runs. NewBaseActivity gets the same destroy call, and its mUnbinder null guard goes away. A test should check that destroying an activity calls destroy on the same ImmersionBar that was initialised.